The item-handling code in ItemManager has accumulated dead and confusing leftovers that make the crafting and drop logic hard to read. Examples are a statement that builds an Item and throws it away, a local that is nulled just before it goes out of scope, a gridSize assignment that is immediately overwritten, and arrays and counters with unclear names such as "nhm", "component2" and "dropPar". Casts like (byte) 0 are scattered through calls and comparisons. Please clean this up so the intent is obvious. Behaviour must stay exactly the same: same drops, same crafted items, same colours and grid size.

The craft method, the method that builds a random material from a source item, and the monster drop method all follow the same pattern. Each makes an int array sized attrCount, fills it with -1, and passes it to createItem as the attribute slots. In the equipment branches the drop method swaps that array for rollStatSlots(grade). The array is named "nhm" everywhere. That name is unclear and tells a reader nothing, so I'll call it "attributes", because that is how createItem and rollStatSlots use it.

Several statements do nothing. Both craft and the random-material method start with a bare "new Item();" whose result is discarded. Unless the Item constructor has side effects, the call is pure waste, and I should probably check the constructor to be sure before deleting it. In the bag/slot swap, setting "previous = null" right before the block ends has no effect. In the color-setting code, gridSize is assigned 3 + item.index and then assigned again with the clamped value 3 + min(index, 3) on the next line, so the first write never matters. Dropping it leaves the clamped value that already wins.

In craft, "component" and "component2" are really the material index from indexOfMaterial and the ingredient count, so materialIndex and materialCount say what they hold. In the random-material method, "level" is passed in the grade position of createItem, and the drop method already calls that value grade, so I'll rename it to match. The drop method's fill loop declares a byte "dropPar" outside the loop. I'll use a normal int loop variable like the other methods.

The (byte) casts need care. createItem is called with plain ints for category and grade in the drop method, so its parameters evidently accept int. Passing 10, 12 and 0 without casts should resolve to the same overload, but I'll confirm there isn't a separate byte overload that the casts were choosing. The comparison monster.level == (byte) 0 promotes both sides to int anyway, so removing the cast there changes nothing. The same holds for the redundant parentheses around Rng.nextInt(9). In the random-material method, category, quantity and grade stay byte locals. Widening them to int at the call is what already happens.

There are edge cases I must not disturb. The level-0 guard that keeps Rng.nextInt's bound at least 1 stays as it is. The category = -1 path that makes createItem return null stays too. The order of Rng calls must not change, or seeded drop sequences would shift. None of the renames reorder any call, and removing "new Item()" only matters if that constructor draws from Rng, which is one more reason to check it.

Since this is behaviour-preserving, the useful tests pin outputs under a fixed Rng seed. Craft with componentNum 1 and 2 should produce category 10 with the expected material index and count and all attributes at -1. Monster drops for kinds 7/8, 13, 14 and the default should match item-for-item over a seeded run, including the level-0 gold cases. An item with index above 3 should still give a gridSize of 6.